The enhanced red-packet process-1 dialog no longer compiles. It still uses the nested Popup.Builder entry point and overrides Animator.AnimatorListener callbacks with nullable Animator? parameters. Neither matches the current popup helper or the platform animation API. The dialog should build and behave as before: it opens non-dismissible and it closes itself when its animation ends.

Right now the dialog builds itself through Popup.Builder(context), chaining dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true). Its animator listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking Animator?, and only onAnimationEnd does anything: it calls dismiss(). The newer SDK declares these callbacks with a non-null Animator, so the nullable overrides no longer override anything. The popup entry point the rest of the code now uses is a top-level PopupBuilder, the same one the new winning-idea dialog uses.

The fix is mechanical. I import and call PopupBuilder(context) with the same chained options, and I change the four listener parameters to non-null Animator. I am keeping the object-expression listener rather than moving to AnimatorListenerAdapter, because the behaviour is trivial either way. Sibling files such as DragAutoHideViewLayout and RedPacketProcessProgressView need the same signature fix. A test or manual check should confirm that the dialog ignores back presses and outside touches, and that it dismisses once the animation ends.